In the typhoon screen's message handler, the loading indicator's visibility is set with raw numbers (0 and 4). The Javadoc calls that view a "toolbar", and a constructor parameter has an awkward name. The code should read clearly, with no change in behavior, to match the cleanup done in other activities.

TyphoonHandler handles two message codes. Code 1 makes activity.loadingView visible by passing 0. Code 2 calls postInvalidate on the map view, hides loadingView by passing 4, and then refreshes the overlays. Any other code is ignored. The numbers are the framework's visibility constants, but only the Javadoc's note that 4 is INVISIBLE says so. The Javadoc also describes the view as a toolbar, which is wrong, since the field is loadingView. The simple fix is to use View.VISIBLE and View.INVISIBLE, which needs the android.view.View import, and to correct the comment.

I'll also rename the constructor parameter to activity and assign it through this.activity. INVISIBLE stays, rather than GONE, because the other load callbacks use INVISIBLE and switching could change the layout. The message codes 1 and 2 stay as they are, since whatever code sends them probably still needs checking. A test should confirm that message 1 leaves the loading view VISIBLE, message 2 leaves it INVISIBLE and triggers the overlay refresh, and any other code does nothing.